Removing tags on the make/edit collection screen is inconsistent. Tapping a tag that was there when the screen opened sends a delete request to the server, even when a new collection is being created. The tag also stays in the tag list. Tapping a tag added during the session only hides it. Either way, a removed tag still goes out when the collection is saved.

Failures are also ignored. A failed create, upload or edit can close the screen as if it worked. A successful create from outside the collection screen leaves it open.

Removed tags should really be gone. Failed saves should show an error and keep the screen open.

Tag chips come from a fixed pool of 20 views, and the chip's slot index lines up with its position in mTag. When a chip that was set up at start finishes its hide animation, it always builds a V7DeleteTagOnUserCollection from mTag.get(finalI) and fires DeleteTagAsync. This happens even when mType is not "modify", so there is no saved collection to delete from. It never removes the entry from mTag, so a later create still sends the tag. Chips added during the session do less: they only go GONE and bring back the add button. The server request and mTag are untouched in that case. So a tag the user visibly removed still gets submitted.

I want one routine that both chip paths call. It sends the delete request only when mType is "modify", because only then is there a server-side collection with that tag. It always takes the tag out of mTag. Once entries leave mTag, its indices stop matching the chip slots, since hidden chips keep their slot. Looking up the tag with mTag.get(finalI) could then pick the wrong tag or run past the end. So I read the tag from the chip's own text and remove it from mTag by value. Removing by value takes out the first match. If the same tag could appear twice, only one copy goes, which is probably fine, but I should check whether adding allows duplicates.

The create task's onPostExecute sets the photo list and sMakeCollection. Only in the "collection" flow does it open CollectionMainActivity, dismiss mDefaultDialog and finish. Other flows stay on screen after a successful create. When the request fails, json.get throws and the outer catch skips everything silently. I'll check json for null first: show err_request, dismiss the loading dialog and return, so the screen stays open. Otherwise I'll move the dialog dismiss and finish() out of the "collection" branch so every flow closes. It all stays in the same try, so if json.get throws because the message is missing, navigation, closing and the tracker event are still skipped. I'm leaving that as is.

The upload task finishes the screen whatever happens. When there is no bitmap, doInBackground returns before reading a response, so json stays null. I'll make onPostExecute return early with the err_request toast when json is null. ModifyCollectionAsync has the same gap: it shows the success toast and closes with RESULT_OK even when the result is null. It gets the same guard.

Some comments now describe the old behaviour and need rewording. These are the note on the start-up chips, the note on added chips, the note on the create task's navigation, the no-bitmap note, the upload onPostExecute note and the ModifyCollectionAsync javadoc. I also need to confirm that R.string.err_request exists.

Tests should cover the following:
- In create mode, tapping either kind of chip sends no delete request and the tag is missing from the create payload.
- In modify mode, tapping sends exactly one delete carrying the chip's text.
- After removing an earlier tag, removing a later chip targets the correct tag.
- A null response from create, upload or modify shows err_request and does not finish.
- A successful create from a flow other than "collection" closes the screen.